The reader's playback handler still refers to the activity through names that no longer fit its current API: an opaque accessor, old flag and player names, and a generic resume check. Message 1 should resume playback after a sentence pause only in dictation mode, using the same member names the other reader classes use, so the code builds and reads clearly.

On message 1, the handler calls ReaderActivity.access$13800(), whose name says nothing about what it does. It then checks resumePending and activity.canResume(). If both hold and mediaPlayer is non-null, it starts the player and sets the pause icon. Finally it clears resumePending, all inside a catch for IllegalStateException. The seek listener, command receiver, gesture listener and main handler now use player, isDictation(), and other descriptive members, so this handler should match. I'll call pauseTone(), test pausedBySentence together with isDictation(), start activity.player, and reset pausedBySentence.

The move from canResume() to isDictation() deserves a careful check. This path should only resume dictation pauses, and I should confirm that isDictation() is the right test for that. The flag is still cleared even when player is null.

Tests should post message 1 in three cases: with the flag set in dictation mode, with the flag clear, and with a null player. Each should check start(), the icon, and the flag reset.